The database schema classes for the video library still extend and call Room and SupportSQLite types through short, unreadable names (a base class named b_2, methods a and b). That does not line up with the real Room 1.1.1 API the project builds against, so the trigger callback never properly overrides the creation hook and cannot be read or maintained. The folder triggers, which keep each folder's video count and cover in sync with the video table, should install through the standard Room callback and database API and behave exactly as before.

Today TriggerCallback extends something called RoomDatabase.b_2, overrides a method a taking an unclear b_2 type, and runs its two CREATE TRIGGER statements through db.b. The other schema classes use the same kind of names: the migration calls B, D and E on the database, and the schema delegate extends h_2.a_2. The intent is clear from the SQL and the super call, though. This is a create-time callback that installs add_folder_video_count after insert and reduce_folder_video_count after delete. The names just don't match Room's real Callback.onCreate(SupportSQLiteDatabase) or execSQL. Those are the types the rest of the project uses, since MediaDatabase_Impl already imports SupportSQLiteDatabase and RoomOpenHelper.

I'll switch to RoomDatabase.Callback, override onCreate, call super.onCreate, and use execSQL. I could write a local adapter type that keeps the short names, but it would fight the real API and hide the @Override check. The trigger SQL and the notifyDatabaseChanged call stay exactly as they are. Both triggers use IF NOT EXISTS, so running them again is harmless. Because they are registered only in onCreate, a database upgraded through PrivateVideoMigration probably depends on triggers that were created earlier; I should check that.

Other files have to move with this one. MediaSchemaCallback becomes a RoomOpenHelper.Delegate with createAllTables. PrivateVideoMigration becomes a Migration using migrate, beginTransaction, setTransactionSuccessful and endTransaction. MediaDatabase_Impl's callback accessors should return List<RoomDatabase.Callback> so the delegate can call onCreate on them. A test should build a fresh database and check three things: inserting a video raises its folder's video_count by one, deleting one of three videos leaves a count of 2, and deleting a folder's last video removes the folder row.